The selector parser mishandles several common selectors. Attribute selectors such as [name=value] pick up the '=' as part of the value. A class selector followed by whitespace or the closing character swallows that character, so the combinator or end is lost. The "next sibling" state can also leak onto later nodes. Selectors should parse correctly.

In the attribute branch of SelectorAnalysis, once '=' is found (with or without a name, and with or without a matcher character before it), before is set to this.analysis.getIndex(), the position of '=' itself. The value substring therefore starts with '='. It should start one character later, so both places need getNextIndex(). In the class-name branch, the loop stops on the end character or whitespace, but nothing hands that character back. The outer loop then never sees the space that separates descendants, or the terminator. I can call skipNext() when c == end or c <= ' ', matching the comment's intent that the character is left for the outer reader. The other selector analysis file handles names the same way, so the two stay consistent.

When a node is appended, isNext is only cleared inside the isChild branch. A pending sibling flag can therefore survive onto a later node that is not a child. I am clearing it unconditionally after that block instead. Tests should cover [a=b], [=b] and [a^=b] giving values without '=', ".a .b" and ".a)" keeping their separator and terminator, and that a sibling combinator applies only to the next node.